The player's view model API has been reworked, and the player activity no longer builds against it. The activity still calls the old getter-style accessors for the permission, chapter and message streams, and the old setter for the current play page. The activity needs to follow the new view model surface, so the player screen compiles again and keeps reacting to permission, chapter and message updates as before.

The activity wires its observers in one block. It still calls getPermissionLiveData, getChapterLiveData and getMessageLiveData. When a play page arrives, it hands that page over through setMoviePlayPage. The view model now exposes these as plain fields: permissionChanged, chapterLiveData, messageLiveData and playPage. MovieStatusCollector already reads playPage and pushes updates through permissionChanged, and VideoChatFragment observes permissionChanged directly. If the activity keeps the old calls, it breaks the build. It must also observe the same stream the collector writes to, or permission updates would stop reaching PermissionObserver. So I switch the three observe calls to field access and assign playPage directly. The observer classes and their lifecycle owner stay the same. The other observers in that block still go through getters, so I leave them alone. It is probably worth checking that the new fields really are public and non-null at the point where onCreate observes them.

The surrounding rename touches other places too. Refresh becomes RefreshParams, the error view model's setError and notifyError become postError and postMessage, and there are the insets and keyboard accessors. Those live in their own collector, fragment, observer and listener classes, so this file only needs the lines above. A test should pin down two things. A permission emitted by the collector reaches the activity's PermissionObserver. The page the activity assigns is the one the collector reads back from playPage.